In PythonAnalysis, parseFile is noisier than it needs to be. It downcasts the parser it gets back from the factory to PythonParser. It stores the result in a temporary before returning it. Its parameter has the long name intermediatesFileName. The method should read as a simple delegation to the Python parser, with no change in behaviour.

Right now parseFile asks ParserFactory.forLanguage(Language.Python) for a parser and casts the result to PythonParser. It calls parse with the file name, moduleName and a File for the ../python directory. It then assigns the ARFile to a local variable and returns that variable. The cast is there only to reach parse. That matters only if the type forLanguage returns does not already declare parse(String, String, File), so I still need to check that interface. If it does declare it, I can drop the cast and call parse on the factory result directly. The local variable adds nothing either, so I'll return the call directly and shorten the parameter name to path.

The behaviour has to stay the same. It uses the same base directory, passes the same moduleName, and lets CallGraphException propagate as before. The comment about the ../python directory still holds, so it stays. If forLanguage ever gave back a non-Python parser, the cast would have failed loudly, and without it that failure no longer happens. Asking for Language.Python makes that unlikely. A test that parses a small Python module through parseFile and checks the ARFile should still pass.